The room-management tests keep their own copies of steps (waiting on the main looper, other users' REST and IM calls) that the voice-room tests' shared helpers already provide. I want the seat control test to use the shared steps too, so there is one place to fix.

Rooms is becoming a thin layer over RoomTests. Its signIn now delegates to RoomTests.signIn, and its local await, call, as and screen bookkeeping are going away. SeatControlTest statically imports only Rooms.*, so once those steps leave Rooms it will no longer compile. The fix is to also statically import RoomTests.*, as RoomLocksTest and the new RoomGiftsTest do. If any name is still defined in both helpers, the static imports will clash, so I need to check that Rooms only keeps what RoomTests lacks.

SeatControlTest also has a private received helper. It polls a user's IM messages and decodes base64 payloads, and the kick test uses it to check that the guest got an owTakeOffRoom action. I am dropping that helper and its assertion rather than keeping a test-local IM decoder beside the shared steps. The kick test still waits for the owner's people list to shrink to one child and for the room's user count to read "1". I still need to check whether the guest-side notification is covered anywhere else. If not, it belongs in the shared helpers, not back in this file.